Saving an invite from the invite screen currently works by the screen storing the invite in the school database and then building and queuing a write-queue item on its own. That duplicates what the school's invite repository is meant to do. Saving should go through that repository instead, so the database write and the queueing for the server happen in one place and stay consistent.

Today the account-scoped module gives each school an InviteStore over the school database, and the invite view model takes that store along with the school's SchoolWriteQueueRepository. The save coroutine calls sendInvites on the store, then builds a WriteQueueItem of QueueModel.INVITE keyed by the invite's uid and enqueues it. The comment on the view model factory describes this two-step save. The queueing logic belongs in app.paging.InviteRepository, which already stores invites and queues them. The trouble is that this repository is not registered in the account scope, so the screen does it by hand.

I am registering the repository as a scoped binding. Its remote side needs a source that posts to the school's "invite" endpoint through a SchoolEntityWriter. The writer resolves the endpoint URL from the BraveZo directory entry for the school, which I take from accountScopeParts(id).second. I ask for that HTTP source explicitly by type in the repository's get() so it resolves it and not some other source. Its reads throw NO_READ, and I need to make sure nothing on the save path calls them. The view model now takes the repository, and its save becomes a single sendInvites. I am updating the factory comment to match. A test should pin down that one save stores the invite and queues exactly one INVITE item for its uid.